The YAML mapping wrapper still imports its argument exceptions and generic enumerator from the old com.aspose.html.utils.ms.System location. The ported .NET system types now live under one com.aspose.html.internal.ms namespace, so the wrapper should use that location like the other collection helpers.

This file wraps one YAML mapping and builds new wrapper objects on every accessor call. Its own imports, such as YamlMapping, YamlNode, YamlScalar and IGenericEnumerable, stay where they are. Only three imports point at the ported .NET system classes through com.aspose.html.utils.ms.System: ArgumentException, ArgumentOutOfRangeException and Collections.Generic.IGenericEnumerator. The neighbouring helpers in com.aspose.html.utils and com.aspose.html.common are moving their equivalents, some from com.aspose.ms.System, to com.aspose.html.internal.ms.System. If this file stays on the old path it probably breaks once the old package is gone, or ends up mixing two unrelated copies of the same exception and enumerator types.

The fix is to repoint just those three imports at the internal package. Class names and bodies stay as they are. I won't add aliases or keep the old package alive; one location is the goal. Any fully qualified references to the old package in the body, as EnumerableExtensions had for Enum, still need a search. A test should compile the class and check that an out-of-range access throws the internal ArgumentOutOfRangeException.